The report-definition classes that the chart and group converters use have names that say nothing: a group entry is `lq.d`, the group count is `oS()`, a group is fetched with `bB(i)`, and a field's value type is `bp()`. Anyone reading or changing how groups, sorts or data definitions are built has to trace each call to learn what it returns. I want these classes and accessors to have descriptive names at every call site, so the group-building code reads plainly. Behaviour must not change at all.

Today, building the groups works like this. The converter calls `report.ao()` to get the `ReportDefinition` and `oS()` to get the group count. For each index it calls `bB(i)`, which returns an `lq.d`. It skips any entry whose `fh().on()` is null, so the result can hold fewer groups than the count and positions need not match indexes. When it sets a group's options, it asserts `br() || bc()` on the condition field. It then compares `bp()` against `ValueType.f`, `ValueType.J` and `ValueType.char_` to decide whether date group options apply. The specified-options path does the same three-way check and passes `bp()` to `ReportTypeConverter.toDateCondition`. The comments do not explain what these mean: that the assert allows only database or formula fields, and that `bp()` is the field's value type. The names themselves give no hint of this.

The problem is only readability. A few converters chain the same cryptic calls. DataDefinitionBuilder walks the report, page, group and detail sections through `pB()`, `o0()`, `oW()`, `eE()` and `e4()`. GroupEditor uses `o4()`, `lh()` and `bB`. SortConverter uses `oS()`, `bB` and `eF()`. Each of them needs the same translation in a reader's head.

I could add small private helpers here with clear names, or add more comments, but that would fix one file while the other converters keep the same puzzle. It is better to rename the types and accessors where they are declared and update every caller together. After that the definition classes read the same way everywhere. Here are the renames:

- `lq` becomes `SectionLayout`, with `lq.d` as `GroupAreaPair` and `lq.b` as `ReportAreaPair`.
- `ao()` becomes `getReportDefinition()`.
- `oS()` becomes `getGroupAreaPairCount()`.
- `bB(i)` becomes `getGroupAreaPair(i)`.
- `br()` and `bc()` become `isDatabaseField()` and `isFormulaField()`.
- `bp()` becomes `getValueType()`.

I'm keeping the scope to accessors whose meaning is clear from how they are used. `fh()`, `on()`, `oy()` and `bG()` stay as they are for now, and so do the `ValueType` constants `f`, `J` and `char_`. I'd rather not guess a name that turns out to be wrong.

Nothing about control flow may change. The null-condition skip, the check of specified grouping before date grouping, the assert, and the three value-type comparisons keep their exact order and operands. Only the identifiers change. Callers in the other files keep their loop bounds, including both group passes in DataDefinitionBuilder running upward from index 0. So does GroupEditor's `-1` fallback to the last group index. The rest of the callers still needs a full look: every use of the old names across the project has to move with this, including call sites in files I haven't opened yet. Otherwise the build breaks.

A compile of the whole project will catch any missed call site. For behaviour, a test should show that group conversion still gives the same `Groups`. It should cover a date-typed and a non-date condition field, a group with specified options, and a definition where one group has no condition field, so that group is skipped. Tests should also fix the section order that DataDefinitionBuilder collects, for both a main report and a non-main report. They should also check that SortConverter still adds one sort per group, in group order.